The sRGB-style color space fails to build its chromatic adaptation matrix because the Bradford constant it borrows from PathParser no longer exposes its matrix under the old name. The D50-to-D65 adaptation must keep using the same Bradford matrix, so conversions stay unchanged.

Right now ColorSpaceRef's static setup calls BaseController.createAdaptation with PathParser.BRADFORD.transform and two white points. The first white point is 0.964212, 1.0, 0.8251883, which I read as D50. The second is 0.95042855, 1.0, 1.0889004, which I read as D65. PathParser is being reworked alongside this. Its path-data number reading now goes through CollectionsKt2.parseNumber, which packs the end position and the float bits into one long. As part of that rework, the Bradford constant's array is probably reached through a field called values now. So the only reference here that breaks is the field access. I could keep a transform alias on the Bradford holder, but two names for one array invite drift. I'd rather point this caller at the new name.

Nothing else in this file needs to change. The white points, the forward matrix entries, and the inverse that toPackedRgb and computeLuminance rely on all stay as they are. I still need to check that values holds the same nine Bradford coefficients, in the same row order, as transform did. If it doesn't, the adaptation changes without any visible error. A test should pin the resulting adaptation matrix, or a known round trip through toPackedRgb and computeLuminance, to the results we get today.